Pressing the keyboard's search key in the place search screen must keep starting an address search with whatever is typed in the search box. The screen's search code is being reorganised, and the editor action must keep working through it.

Today the editor action listener checks its activity for null, and on action id 3 (IME_ACTION_SEARCH) calls the static SearchPlaceActivity.search$default with a null query and mask 1. It also copies SearchPlaceActivity.DEFAULT_FLAG into a local, i2, that nothing reads. The activity's search logic lives in its companion: with bit 1 set in the from argument, it reads the query from et_search, sends a request and hands the response back to the activity's callback. I call Companion.search directly with the same null query and flag 1, so behaviour does not change. I also drop the DEFAULT_FLAG read. The results updater and history callback read it into locals the same way, so they lose it too.

Both branches keep returning false, so the editor's own handling still runs. Any other caller of search$default or DEFAULT_FLAG probably needs the same edit. A test should confirm that action 3 runs a search using the et_search text, that other action ids start no search, and that both return false.